The red-bag draw screen no longer lines up with the shared base library and the project's response helpers. Their helper methods have been renamed: page title, view lookup, response message reading, JSON value and model parsing, and handler messaging. This activity still calls the old names, so it will not build against them. The same rename is being applied across the other activities. The screen should behave exactly as before. It still shows its title, binds its panel, button, marquee and goods list, runs a draw, and loads its info. It just needs to use the current helper names.

Right now the activity relies on helpers from its base class and utility classes. It sets its title with setPageTitle and looks up its four views with getViewByID. On a draw it reads the hint text with ResponseUtils.getHintMsg. On code 100 it posts message 1 through sendResultMessage and reads msg, red_type and red_id with ResultCodeParser.getResponseValue and getChildValue. Any other code goes to sendErrorMessage. The info load parses PumpMainModel with JsonParseUtils.getModel. It then builds a handler message with getNewHandlerMessage, sets what to 0 and arg1 to the code, and posts it with sendHandlerMessage.

The need is purely a naming migration. The helpers have new names: setTopTitleRes, findView, getResponseMessage, sendHandlerMessage on ResponseUtils, getJsonValue for both the top-level key and the parent-plus-child lookup, parseModel, and obtainMessage and sendMessage on the base activity. Sibling activities such as the order-info screens and the turntable screen get the same treatment. I'm doing a call-for-call substitution and not keeping the old names alive as deprecated wrappers. This file is going to be touched anyway, and one consistent vocabulary across activities is cheaper than two.

I need to be careful about a few points. getJsonValue has to serve two shapes, a single key and a parent key plus child key. I should confirm ResultCodeParser gives it the same semantics as the old getResponseValue and getChildValue. That includes returning the same thing when a key is missing. sendHandlerMessage now names the ResponseUtils call that replaced sendResultMessage, and the base activity's old sendHandlerMessage becomes sendMessage. I must not mix up the two when migrating. ResultCodeParser lives in the project's api package, so its renames have to land in the same change. The draw handler also sends message 1 before it assigns resultMsg, redType and redId, and that ordering deserves its own look later. It shouldn't be reshuffled silently in a pure rename.

Verification comes down to behavior staying put. The project should compile with no remaining references to the old names. A draw returning 100 should still deliver what 1 with the code and message text. A non-100 draw should still go through the error path. The info load should still deliver what 0 with arg1 equal to the response code and a parsed pumpData. The title and the four views should still bind on screen creation.